In the device list, tapping a second device leaves the first device's row still showing its connecting progress bar, so two rows look busy at once. Only the row most recently tapped should show progress, so the list reflects which device is actually being connected.

On a tap, the click handler in DeviceAdapter's ViewHolder stores getLayoutPosition() in connectingPos before calling mListener.onItemClick, so any bind the callback triggers already sees the new value. It then calls notifyItemChanged only for the tapped position. The row tapped earlier is never rebound, so it keeps the progress bar it drew while connectingPos pointed at it. The cause is the single notify. The bind logic itself is fine.

The fix is to remember the old connectingPos before overwriting it, then rebind that row as well as the tapped one. I check lastPos >= 0 because connectingPos probably starts at a negative sentinel before any tap, though I should confirm its initial value. Calling notifyDataSetChanged would also work, but it rebinds every row just to clear one. If the same row is tapped twice, it is simply notified twice, which does no harm.

A test should tap row A, then row B, and check that only B shows the progress bar afterward.